In the expense edit screen, the amount field keeps the fraction digits it started with when the user switches to an account in another currency. Moving a transaction to a JPY account should show and save the amount with that currency's decimals, so no stray decimals remain.

MainDelegate fills the account spinner and sets the debt checkbox listener. It sets nothing on the account spinner, so picking another account never reaches amountInput. The amount input takes its fraction digits once, probably when the transaction loads, and afterwards the field does not match the currency of the newly picked account. I plan to add an OnItemSelectedListener on accountSpinner that calls amountInput.setFractionDigits(fractionDigits(account())). Reusing the delegate's existing lookup keeps the stored fraction digits in charge, so a JPY override in the currencies table still applies. Reading the hardcoded currency default would ignore that override.

setFractionDigits also needs to re-parse the current text and set the amount again at the new scale. Otherwise the digits change but "12.34" stays as typed. The listener fires on the initial selection too, which should be harmless. DebtEdit's currency spinner needs the same treatment. A test should select the JPY account, expect "12", and check that saving stores the new account_id with -12.